The order basket screen's view binding exposes its RecyclerView under the vague field name `list`. That reads like a data collection rather than a view and is easy to misread where the adapter is wired up. The field should carry a clearer name that says it is the recycler view, so the screen code is easier to follow.

Right now OrderBasketBinding looks up the view with id order_detail_list and stores it in a public field called `list`. The OrderBasket constructor then sets a LinearLayoutManager and the adapter on `binding.list`. Nothing is broken, but `list` sits among fields like totalPriceText and cancelButton that all name the widget, and it is the odd one out. I'm renaming the field in the binding to `recyclerView` and updating the two call sites in the OrderBasket constructor. I'm keeping the resource id order_detail_list as it is, so the layout file stays untouched and this remains a pure Java-side rename.

Because the field is public, other classes may read `binding.list` too. I still need to search the project for other uses and update them, or the build will fail. The compiler will catch any I miss, and it is the main safety net for a rename like this.

Behaviour should not change. A test or a quick manual check only needs to confirm that the order detail items still render through the adapter and that the cancel and reorder buttons still respond.